When several players are at thirst 0, each is supposed to take 1 damage every 80 ticks. Today they all advance one shared counter, so they are hurt faster and irregularly, and which player takes the hit depends on tick order. Each dehydrated player should keep their own 80-tick rhythm, independent of other players.

In ThirstEventHandler, damageTickTimer is a single static int. Every player at thirst 0 increments it, and whoever pushes it to 80 takes the damage and resets it for everyone. With two dehydrated players the counter fills about twice as fast, and the damage goes to whichever player happens to tick at that moment. The comment already admits the 80-tick figure only holds for one player. I'll key the timer by UUID, the same way EXHAUSTION is already keyed. I'll use merge to increment and put 0 after the damage. The partial-count carry-over when thirst rises stays as it is, now per player. Entries for players who leave probably linger, so the cleanup around EXHAUSTION still needs a look.

The existing test looped single ticks until the player's health changed. That hid the starting offset of the shared timer. I'll drop that loop. The test will add a second ServerPlayer at thirst 0 and check that after 79 ticks the player is still at 20. After one more tick, both players must be at 19. The slowness check with duration 200 stays.